The focus sidebar's "also" section is the last piece of this screen that builds its content through the separate `ScreenContentLambda` class in `app.ui`. Other screens are moving off that class too. I want the section to use the shared content class so the old one can be retired, with no visible change.

When `visible` is non-empty, the sidebar emits a caption row from "focus.alsoTitle". It then passes `CenteredColumn` a composable made by `q2.i_2.d` under key 1437158656. That composable wraps `new ScreenContentLambda(visible, context, this.actions, 9)`, and kind 9 picks which body gets drawn. The plan is to build `e1.a0_2` with the same three captures and the same kind 9. The key, the composer argument 6 and the empty branch stay as they are, and the `app.ui.ScreenContentLambda` import goes.

I could leave a thin forwarding `ScreenContentLambda` in place instead. I reject that because it keeps two dispatchers whose kind numbers could drift apart. The main risk is that kind numbering has to match. I still need to check that `e1.a0_2` kind 9 draws this list from `visible`, `context` and `actions`, not some other screen's body.

The other call sites move in the same step: kind 10 in `ItemActionSheet`, 13 in `AccountItem`, 8 and 12 in `SectionRenderer`, and 6 in `CircleScreenContent`. The old class can only be deleted once nothing references it. A test should render the sidebar twice. With a non-empty list it should show the caption and one row per item. With an empty list it should show no caption.